ScheduleViewModel, like many other view models in the app, is not registered with Hilt, so it cannot be obtained through Hilt's view model injection. Its scroll-to-date code also reads the saved date with a Java-style getter. Make it injectable and Kotlin-idiomatic so the schedule screen builds and runs.

ScheduleViewModel has an @Inject constructor taking a SavedStateHandle and repositories, but the class has no @HiltViewModel annotation. Because of that, a screen asking Hilt for it cannot get one. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Sibling view models such as EVVWarningsViewModel, ClientSearchViewModel and EditRateViewModel get the same treatment, so this is one sweep rather than a one-off.

In scrollListToDate the saved date is read through currentScrolledDateState.getValue(). In Kotlin the natural form is the value property. I switch to that and keep the LocalDate.now() fallback when nothing is saved. I also keep the existing behaviour: the index is -1 for an empty uiData, and a position is emitted only when some item's shiftDate equals the date exactly. Other call sites of the wrapper probably need the same property-style access and still need a look.

A test should check two things: the view model resolves through Hilt with its SavedStateHandle, and scrolling falls back to today when no date is saved.